When a pull-to-refresh of the notice list fails, either because the server reports failure or because of a network error, the refresh indicator keeps spinning and the refresh state is never cleared. The next load-more then behaves like a refresh. A failed refresh should end cleanly, the same way a successful one does.

Right now `isRefresh` is reset to false and `mNoticeRecycler.refreshComplete(20)` is called only inside the success branch of the response listener. The existing comment says so: if the response reports failure, `isRefresh` stays true. The `onErrorResponse` path only clears `isrequest` and shows the network error toast. So on a failed refresh the header probably never stops, and the stale flag makes the next load-more take the refresh path, which likely replaces the list instead of appending to it.

I'll add the same clearing to both failure paths, each guarded by `if (isRefresh)` so a failed load-more doesn't call `refreshComplete`. I'm leaving out `notifyDataSetChanged` there because the data hasn't changed. `isrequest` is already released on every path. To test this, make a refresh fail both ways and check that the indicator stops and that a following load-more appends to the list.